After a user watches a rewarded ad on the pet detail screen, the unlock runs twice: once when the reward is granted and again when the ad is closed. The unlock should happen exactly once per rewarded view. Closing an ad without earning the reward should still unlock, as it does today.

In the ad callback set up in PetDetailAct, both onAdReward and onAdClosed call runUnlockOnUiThread. A normal rewarded flow fires the reward first and the close afterwards, so the unlock work runs twice. Depending on what that work does, this probably means duplicate UI updates or navigation. I don't want to simply drop the call from onAdClosed, because closing without a reward currently unlocks as well, and I'm keeping that behaviour. So I'll keep a per-callback boolean on the anonymous AdLauncherListener. onAdReward sets it before unlocking, and onAdClosed unlocks only if it is still false.

The flag sits on the listener instance, so each ad launch starts fresh. The tracking call in onAdClosed still runs either way. This relies on reward coming before close. If an SDK fired close first, both would still run, and that ordering needs a look. MagicWallpaperLauncher uses the same reward-then-close pair around handleMagicSetup, so it gets the same guard. Tests should check that a reward followed by a close unlocks once, and that a close alone unlocks once.